The transform layouter no longer fits the current layout API. The graph, cursor and checker calls it makes have been renamed or moved, so it has to follow them. The accessor pair for the wrapped layouter should now be called setNext and getNext.

There is also a behaviour problem. When the transformed result fails the layout check, the layouter throws away the flip, scale or rotation and runs a generic fallback layout. Users lose the transform they asked for. When a group node no longer encloses its contents, the transform should stay and only the group bounds should be fitted to the contents again.

In doLayoutCore, the wrapped edge layouter runs first if one is set. The code then reads the bounding box and applies the chosen mode. The flip modes mirror node centers and bend points about the box center. The scaling modes scale centers, bends and optionally node sizes. Other modes rotate, fit or translate. At the end, LayoutChecker.isValid runs, and on failure a new FallbackLayouter lays out the whole graph again. The comment says the input positions are not kept in that case, so the transform the user configured is simply discarded.

The reason for a failed check after a plain geometric transform is most likely grouping. Scaling centers without resizing nodes, or rotating, can leave a group node that no longer encloses its children. Replacing the whole layout is far too much for that. Refitting the groups keeps the intended geometry and repairs the only invariant that broke. That is why I want GroupNodeHider from the grouping package at that spot, with the check itself now coming from dalrarel.layout.grouping. I considered resizing the groups by hand inside each mode. I prefer not to: that would duplicate grouping logic across every branch, while one pass at the end covers all modes.

The rest is following renamed API. getCenterPoint/setCenterPoint become getCenter/setCenter. getNodeBox becomes getNodeLayout. The cursor's point() becomes current(). graph.size() becomes nodeCount(). Width and height are now read with getWidth2/getHeight2. The "2" suffix is unclear to me. The code halves these values to get half extents, so they are probably still full sizes. I need to confirm that before relying on it, because otherwise the fitting and bound computations would be off by a factor. setLayouter/getLayouter become setNext/getNext. That is public, so every caller of the old names on this class needs updating, and I still need to search for them. LayoutStages has its own setLayouter, but that belongs to a different class and is unaffected.

Several edge cases need to keep working. The early-return guard in the fitting method must now test nodeCount() == 0. It should still return before iterating when the graph is empty. An empty or degenerate bounding box still skips the transform, as the comment explains. Self-loops are still scaled at both ends during the single visit to their node. In the fitting method, a node larger than the target still makes it return untouched. The group repair only runs when the check fails. Graphs without groups should therefore behave exactly as before, apart from no longer ever hitting the fallback.

The repair uses the bounds of the group's contents after the transform. So members keep their transformed centers and only group nodes move or resize. I also have to make sure GroupNodeHider is happy with a graph that is already laid out. I should check it needs no extra data maps beyond what grouped graphs already carry, which still needs a look.

Tests should pin down these points. A vertical or horizontal flip mirrors node centers and bend points about the bounding-box center. Scaling without node resizing keeps sizes and scales positions. When a transform leaves a group node not enclosing its children, the children keep their transformed positions and the group node ends up enclosing them, rather than everything being re-laid out. An empty graph passes through the fitting method unchanged. The renamed setNext/getNext round-trip, and the next layouter runs before the transform.